The discount card list and several sibling fragments set view visibility with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, which is easy to get wrong. The visibility calls should state their meaning directly, and the list, error panel and per-row mark area should behave exactly as they do now.

In DiscountCardListFgt, the refresher starts with setVisibility(4) so it stays hidden but keeps its space until the first load. After loading, hasCards picks 0 or 8 for the refresher and the reverse for error_info_ll. In each row, markLayout gets 0 or 4 depending on showMark. The comments already explain the intent ("kept invisible", "hidden but keeps its space"), but the numbers don't say it themselves. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which equal 0, 4 and 8, so behaviour can't shift. I am not adding local constants or a helper, because the framework names are what readers expect.

The distinction that matters is INVISIBLE versus GONE. The mark area has to stay INVISIBLE so rows keep the same height, and the initial refresher state has to stay INVISIBLE, not GONE. The sibling fragments get the same treatment (DiscountProductsFragment, LevelupFragment, UseCouponFragment, CouponClaimFragment, and CusWPFragment, where gravity 16 and layout height -2 also get names). The android.view.View import in this file still needs a check. Tests should confirm that an empty result shows the error layout and hides the list, and that row heights don't change when the mark is hidden.